Every tool's preferences class copies the same setup: the environment variable and home-folder file it reads, the comma list separator, the icon map file picker, and the default settings such as last repository, domain name, creation date and user, plus per-tool comment templates and viewer. When one of these shared defaults changes, every copy has to change by hand. The setup should be defined once, while each tool keeps exactly its current keys, files and values.

Right now WordStoragePrefs sets ConfigEnvironmentVariable to "WORDPREFS". It builds UsrConfigFile from user.home plus ".mywordprefs", reads SysConfigFile from that variable, and splits lists at commas. It adds "iconmapfile" and "wordcommenttemplates" to the file chooser keys. Its defaults are lastrepository, domainname, iconmapfile, createdon, createdby, wordcommenttemplates and wordcommentview. TimerToolsPrefs, FlatFileToolsPrefs, FlatFileSetPrefs and MyrtlePrefs repeat the same code with a different prefix or without the comment part. So I am putting the file setup, the home-path join and the common keys in ReposPrefs. The tool-prefixed comment-template keys go in RepositoryPrefs, so each subclass only passes its prefix.

Deriving the keys from the prefix is safe only because every tool already follows the pattern "<tool>commenttemplates", ".<tool>commenttemplates" and "<tool>commentview". The view command has to stay texmaker "${FILENAME}". MyrtlePrefs has no comment templates, so it uses the common defaults directly and adds its spreadsheet keys on top. The File import goes away in each subclass. A test should check that each tool's default map has the same keys, in the same insertion order, with the same values as before. It should also check the chooser key sets and the user and system config file paths.